The generated setter for the categoryId property on RealmChannelUserData creates a native value allocator and releases it with allocator.g() only after realm_set_value returns normally. If anything between creating the allocator and that call throws (the native set, the pointer cast, or building the value), the release never runs, and whatever the allocator holds probably stays held. Failed writes should behave like successful ones: the allocator is released exactly once, whatever happens, and the original exception still reaches the caller. The same holds for the other generated property setters that use this pattern.

Right now the setter checks whether it is writing the primary key and throws IllegalArgumentException before any allocator exists, so that path is fine. It then builds an allocator and picks a branch by runtime type: String, ByteArray, or the Long fallback that every real call takes. Each branch builds a realm value, casts objRef.objectPointer to LongPointerWrapper, touches o0_2.a, and calls realmcJNI.realm_set_value. The only call to allocator.g() sits after the whole if/else as a plain statement. Any exception thrown in the branches, most likely from the native call when the object is invalid or the write is rejected, jumps past it. The comment beside it says the call is skipped when a check above throws, which covers the primary key check rather than the branches.

The fix is to start a try straight after the allocator is created, put the pointer lookup and all three branches inside it, and call allocator.g() in a finally. The allocator stays outside the try, because if creating it throws there is nothing to release. I could pull this into a shared inline helper, since the same shape repeats in CategoryNumProperty, PortProperty, SeriesGenreProperty and probably others. But these setters are uniform, standalone bodies. Editing each one the same way keeps the change mechanical and easy to check against its neighbours, and it leaves the branch logic exactly as it is. The comment next to g() can stay as it is, because a check above still throws before the allocator exists.

One edge case: if g() itself throws inside finally, its exception would replace the original one. I am accepting that because g() is a release call. The remaining setters of this shape still need a look so they all get the same treatment. A test should force realm_set_value to fail, for example by writing to a deleted or frozen object. It should check that the original exception comes out and that the allocator is released exactly once. It should also confirm that a normal write still sets the value and releases the allocator once.